The glacial berry block's field names are misleading. The stored class is called EntityClass, but the block uses it to build its tile entity, not an ordinary entity. The public integer Icon2 says nothing about what it records: 1 if the last callback ran in the Glacia dimension, 2 if it ran anywhere else. Both fields, the constructor parameter and the comments that mention them should have names that say what they hold. That way, readers and any code that reads the public dimension field understand it without tracing every callback. Behaviour must not change.

Right now BlockGlacialBerry takes a Class in its constructor and stores it in EntityClass. Later it calls newInstance on that class and casts the result to asp, which is what the block returns as its tile entity. Any exception, including one caused by a null class, is rethrown inside a RuntimeException. Separately, four callbacks repeat the same test: each compares world.t.i with mod_Glacia.GlaciaID and sets the public field Icon2 to 1 or 2. One of them, a, calls checkFlowerChange before setting the field. Neither name tells the reader this. "EntityClass" points to the wrong kind of object, and "Icon2" reads like a second texture rather than a marker for which dimension the block was last seen in.

I plan to rename EntityClass to TileEntityClass, the constructor parameter to tileEntityClass, and Icon2 to DimensionIcon. The assignments and the values 1 and 2 stay exactly as they are. I will also update every comment that names these fields: the one above the instantiation about the no-argument constructor and the null case, the one in b about whichever callback runs last, and the one in a about the survival check running first. The code suggests bigger cleanups, such as moving the repeated dimension test into a helper, or replacing the 1/2 integer with a boolean or enum. I am leaving those out on purpose. Either would widen the change past naming and could change how readers of the field interpret it, and this task is only about clarity.

Since Icon2 is public, renaming it breaks any outside code that reads it. The icon lookup in this class probably uses it, and I still need to check the rest of the project for references to Icon2. Callers that build this block pass the class by position, so renaming the constructor parameter does not affect them. The private field is only used inside this class.

Behaviour should be identical, and a test should confirm that. In the Glacia dimension, each of the four callbacks should leave DimensionIcon at 1; in any other dimension, at 2. In a, checkFlowerChange should still run before the field is set. Creating the tile entity should still return a new instance of the class passed to the constructor. Passing null, or a class with no no-argument constructor, should still produce a RuntimeException that wraps the cause.